The test classes refer to "jobs" by number. Class comments say things like "Jobs 6, 8 and 9", and inline remarks say things like "job 2 with the new password". Nobody reading the tests can tell what those numbers mean. The comments should describe in words what each test covers, so they make sense without an outside list.

RegisterTest's class comment begins "Jobs 6, 8 and 9:" and then describes registering and completing the profile, recovering a forgotten password, and reading the terms. The description already says everything useful, so the numeric prefix adds nothing and ties the comment to a numbering the code never defines. The call to reopenSignedIn() at the end of the registration test has a trailing remark, "job 2 with the password typed at registration". That only makes sense if the reader knows job 2 is signing in again. StartTest's comment describes signing in again on a later start, which suggests that is what job 2 refers to. So I rewrite the remark as "signing in again with the password typed at registration".

This is comment-only work. Behaviour does not change, and no test needs to change. The same cleanup applies to the other test classes that carry "Jobs N" prefixes. SettingsTest has the same "job 2" remark beside its reopenSignedIn() call, so it gets the same rewording. I drop the prefix everywhere and keep the existing wording of each comment as it is.